The helper that sets up a hero with a single learned skill in HeroSkillTest builds its own new-game menu path and step loop. This duplicates the setup that LevelTest already does. Setup should be shared so that menu flow changes only need fixing in one place.

Right now levelWithSkill starts a game by playing "NEW_GAME CHAR_SELECTION_" plus the hero number, then "CHAR_SELECTION_NEW_GAME". It sets the skill level on MyDotaActivity.mGameHeroChar and adds that skill to m_listHeroSelectedSkill. Then it splits a space-separated step string and loops Play.step over it, going through skill tree, summon list, the "yes" confirmation, upgrades, special items, a two-unit wait and a back. LevelTest probably has a helper that brings a hero to the skill tree for a given level, and a helper that runs a step string. Open-coding both here means the two files can drift apart.

I'll call LevelTest.skillTree(iHero, 1, 5) and LevelTest.steps with the same step string. I still need to check what the third argument, 5, means in skillTree. I also need to confirm that it leaves the game at the skill tree screen, before SKILL_TREE_NEXT, with the same freshly selected hero in mGameHeroChar. Otherwise setting the skill level after it would act on the wrong state. The existing skill tests should still pass unchanged.